Every time a new item starts playing, the play presenter leaks resources. The previous player is replaced without being released, so its listeners and video view stay attached. The periodic progress timer thread is also never shut down. Over a long session of switching videos, this probably piles up native players and threads and risks memory or stability problems. Switching videos should clean up the old player and timer fully.

When a new item is played, the presenter calls stopPlayer, resets errorRetryCount, and then assigns player = createPlayer(). The old instance is dropped while its error and event listeners are still registered and its video view is still attached. Nothing releases it, so it likely keeps native resources and keeps calling back into the presenter. Before creating the new player, I detach the old player's video view, clear both listeners and release it, guarded by a null check for the first play. I want to confirm that stopPlayer does not already release it, or this becomes a double release.

The timer has a separate leak. When playerTimer is null, the start method builds a local Timer and schedules the PlayerTimerTask every 500 ms. Cancelling the task stops it from running, but the Timer's background thread lives on, and the existing comment says a fresh Timer is created on every call. I keep the Timer in a field and cancel and null it next to the task in the stop path.

A test should check that repeated plays leave exactly one live timer thread. It should also check that the previous player is released and no longer delivers events.